The composable lambdas for the add-user screen, and similar ones elsewhere, call the Compose runtime through single-letter methods such as `k()`, `F()`, `h()` and `l(...)`. Nobody can tell what each call does, and `k()` means one thing on `Composer` and another on `ComposerKt`. These calls should use the runtime's real, readable API, with no change in behaviour, so the code can be reviewed and maintained.

Today the lambda reads the changed-flags int and checks `(intValue & 3) == 2 && composer2.k()`. If that holds it calls `composer2.F()`. Otherwise it wraps the `IconKt.Icon` call in a pair of `ComposerKt.h()`-guarded calls: `l(...)` before and `k()` after. From how they are used, `k()` on the composer is the skipping check and `F()` skips to the group end. `h()` is the "trace in progress" test, `l` starts a trace event and `ComposerKt.k()` ends it. It is unclear why these short names are used, and the clash on `k()` is the worst part. So I map them to the named Compose methods: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The one change that is not a plain rename is the trace start. `l` takes the info string first, then the key, the dirty value and -1. `traceEventStart` takes the key (-258364137), `intValue` and -1 first, with the string last. I have to move the arguments carefully and keep each start paired with its end. The `Icon` call keeps its masks of 6 and 26.

The same rename applies to the sibling lambdas: delivery, buy-number result, the date picker and add-user name state. Comments that still name the old calls also need a look. I'm also removing the stray blank lines between imports.

A test should confirm that when the low two bits equal 2 and the composer is skipping, only `skipToGroupEnd` runs. In every other case the icon is emitted, and trace start and end fire only while tracing is on.